The scene setup code gives every enemy, bridge, eater flower and box item a bare number that picks which kind of object it is. In this scene Enemy1, Enemy2 and Bridge all get 3, every EaterFlower gets 5, and the BoxItems get 2 or 5. Nothing says what these numbers mean, and the same number means different things for different constructors. Level editing is guesswork and mistakes are easy. Each of these arguments should name what it selects, so a scene reads clearly. Every scene must build exactly the same objects as it does today.

Right now the scene constructor fills objectVector, boxVector and boxTransport with hard-coded arguments. Enemy1, Enemy2 and Bridge get gameRunner, the literal 3 and a tile-scaled position. EaterFlower gets layerManager, gameDesign, the literal 5 and a position. Two flowers sit on tile edges, and three carry a +6 pixel shift. BoxItem takes unscaled tile coordinates, a kind number (2 once, 5 twice) and 50. The comments above these calls say the 3 and the 5 are "passed unchanged", but they never say what those values select.

The same digit means different things in different places. The 5 passed to EaterFlower is not the 5 passed to BoxItem: one picks a flower variant, the other picks the item the box gives out. The 3 handed to Enemy1, Enemy2 and Bridge is probably a variant or style index for each class, not one shared meaning. Typing a plain number leaves no way to spot a wrong one except by running the level.

I plan to use the named constants in GameIndex, imported from core.frame.object, at every one of these call sites. The names should pair the kind with the variant. Enemy1 gets ENEMY_1_3 and Enemy2 gets ENEMY_2_3. EaterFlower gets EATER_FLOWER_1 and Bridge gets BRIDGE_3. In BoxItem, 2 becomes FLOWER and 5 becomes GOLD2. One shared constant per digit would be simpler, but it would keep the very ambiguity I want gone, because 5 would then stand for a flower kind and a gold reward at once. I am not moving to an enum or changing constructor signatures. That would touch every object class and every scene, while the goal here is only readability with no change in behaviour.

The risky part is keeping behaviour exact. Each constant must hold the same int as the literal it replaces at that call site. That means ENEMY_1_3, ENEMY_2_3 and BRIDGE_3 are 3, EATER_FLOWER_1 is 5, FLOWER is 2 and GOLD2 is 5, and I need to check this in GameIndex. It seems likely that the Enemy1, Enemy2 and Bridge constructors, and the BoxItem reward logic, treat these values as indices into something else. Their current handling still needs a look to be sure. I am leaving some numbers alone on purpose: the trailing 0 on Gold1, the 50 on BoxItem, and the BoxTransport arguments. Their meaning is a separate question. The positions, including the +6 offsets, also stay exactly as they are.

The other scenes need the same treatment for the project to be consistent. Scene10 also uses Enemy4 with 3. Scene14 uses Bridge with 1 and a BoxItem with 3, which maps to STAR. Scene02 mixes Enemy1 and Enemy2 with variant 1 and variant 3. Each scene file needs the new import. Once the literals are gone, the "passed unchanged" comments here could be updated to use the names, but that is optional.

A test should build each scene against a stub runner and check the object list against a snapshot taken before the switch. It should compare the class, the kind value and the position of each entry in objectVector, and the arguments of each entry in boxVector and boxTransport. A smaller check in GameIndex should assert the number behind each constant used here, so that a later renumbering cannot quietly change which enemy, bridge, flower or box reward a level spawns.